In several list screens, the network success callbacks first copy the page's records into a throwaway local List variable and then pass that variable straight to showSuccess. The local variable adds nothing. It is only noise around the paging logic, and it forces each file to mention the element type of the records. I want these callbacks tidied so that the records go to showSuccess directly. Behaviour must stay exactly the same: the same refresh-versus-append decision and the same load-more handling.

In this activity there are four success callbacks. The two paging ones compute isRefresh as pageNum == 1, and the two search ones pass true. Each then assigns response.getRecords() or fansResponse.getRecords() to a local List<FansResponse.RecordsBean> recordsBeanList, uses it only once as the argument to showSuccess, and never touches it again. Passing the getter result inline evaluates the same expression at the same point. It does not change the order relative to isRefresh, and the mAdapter.setEnableLoadMore(true) call after showSuccess still runs exactly as before. The same pattern shows up in many other fragments and activities (MyCollectFragment2 and 3, HuiSFragment, HelpDetailActivity and so on), so I am applying the same inlining there for consistency, rather than adding a helper, which would be heavier than the problem warrants.

The one thing to watch is nullability. Inlining does not add or remove a null check, so whatever showSuccess did with a null list before, it still does. Once the locals are gone, this file may no longer reference java.util.List. If so, that import becomes unused and should probably be removed, though that needs a check against the rest of the file. Tests only need to confirm that the behaviour is unchanged: a first page replaces the list, later pages append, and a search result replaces the list and re-enables load-more.